The fonts screen's fragment code is cluttered and misleading. It runs null assertions on values that cannot be null or are used right away anyway. It copies the binding into throwaway locals just to return its root, and it calls requireContext() once with the result ignored. The premium-font dialog calls its watch-ads button "btnRateApp", and a comment repeats that name, so readers think it opens a rating flow. I want this class easier to read, with accurate names, and no change in what users see or in how the screen behaves.

In onCreate, FontsFragment gets FontsViewModel from a ViewModelProvider scoped to the activity, then passes the result to Intrinsics.checkNotNullExpressionValue before storing it. ViewModelProvider.get returns a non-null instance, so that check adds nothing. In the view-creation path the code copies this.binding into a local, asserts it is non-null, and reads recyclerView from it. It then calls requireContext() and throws the result away, and on the next line calls requireContext() again for the LinearLayoutManager. The method ends the same way: it copies binding again, asserts it, stores binding.root in a ConstraintLayout local, asserts that, and then returns binding.root. The local is never used.

The cause is plain noise. I will read this.binding.recyclerView directly and return this.binding.root. The second requireContext() call already throws if the fragment is detached, so dropping the bare call changes nothing. I also need to check that this.binding is assigned earlier in that same branch, before both reads. If it is, a null binding was never a real path. Even if it were, the assertion and the field read would both throw a NullPointerException, just with different messages. I am not adding a Kotlin-style null guard in its place, because this class is plain Java and a guard would only push the noise somewhere else.

In the premium dialog, the view comes from R.id.btn_watchAds and its listener is a NetworkCheckClickListener that gets the activity and the dialog. Naming it btnRateApp is simply wrong. I will rename it to btnWatchAds and fix the comment to match. The cancel button and NotNowAlertListener stay as they are. I will keep the other Intrinsics calls in that dialog block, on dialog and window, because window really can be null there. That means the Intrinsics import stays. I should check whether the RecyclerFragmentBinding and ConstraintLayout imports are still used once the locals are gone.

The same cleanup applies to sibling fragments: CategorySymbolsFragment, CatEmoticonsFragment and CatDecorationFragment return binding.root in the same roundabout way. It also applies to naming elsewhere, such as the FontDataModel constructor parameter and the repeat-text toggle listeners. No test should see a difference. A fragment test should check that the fonts list still inflates with a vertical LinearLayoutManager and a FontsAdapter. It should also check that tapping a locked font shows the dialog, and that its watch-ads and cancel buttons still have their listeners.